Long-pressing the VIP exclusive customer service QR code saves it to the gallery, but the saved file has a ".jpg" name while its contents are PNG data. Gallery apps and anything that trusts the extension can mislabel or mishandle the image. The save also reads the QR image view's pixels from a background thread, although Android views belong to the main thread. The wanted outcome: the saved file's name matches its PNG contents, the view is read only on the main thread, and the slow file writing still stays off the main thread.

When the QR view is long-pressed, the code disables it and starts a new thread that runs screenShot from start to finish. On that thread, screenShot checks that external storage is mounted. It then turns on mQrCodeIv's drawing cache, builds it, copies the cache into a new Bitmap, destroys the cache, and writes the bitmap under a "product" directory. The write uses Bitmap.CompressFormat.PNG, but the file name is a millisecond timestamp plus the jpg_within_point string. The code then sends a media scan broadcast and posts 0 or 1 to mHandler.

That gives two separate problems. First, the file extension and the file contents do not match: the data is PNG, but the name claims JPEG. Second, setDrawingCacheEnabled, buildDrawingCache, getDrawingCache, getWidth, getHeight and destroyDrawingCache all run on a worker thread. Views are not meant to be touched off the UI thread, and doing so can give a stale or half-drawn cache.

I'll split screenShot into two phases instead of moving the whole thread around. The long-press handler calls screenShot directly, so the storage check and the bitmap capture run on the main thread. The copied bitmap goes into a final local. A new thread then does only the file work: creating the directory, opening the stream, compressing, flushing and closing, sending the broadcast, and posting the result. I could also have switched the compress format to JPEG to match the old name. But PNG suits a QR code better, since it keeps exact pixels for scanning, and the existing compress call already writes PNG. So the name is what has to change, and I'll build it as the timestamp plus ".png". After this, the jpg_within_point string resource is probably unused elsewhere, which still needs a look.

The view stays disabled until mHandler receives a result, so every exit path must post a message. If the capture throws, I send 0 and return early so no thread starts. Otherwise the bitmap local would be unassigned, which is also why it is declared before the try. The background part keeps its own catch that sends 0. getString is still called from the worker thread, and activity is now captured as a final parameter. If the fragment detaches mid-save, getString would probably throw, and the catch turns that into a failure message rather than a crash. The unmounted-storage case still posts -1 without doing any work. I'm keeping the existing behaviour where the broadcast is sent even when compress returns false. That is documented in the comment and is not what this task is about.

mHandler is probably bound to the main looper, so posting from the worker thread is fine, as before. Bitmap.createBitmap from the drawing cache returns a separate bitmap, so destroying the cache before the worker reads it is fine.

For the test, the existing VIP pages test already waits for the saved toast, checks that exactly one file sits in the Product directory, and reads the header bytes 0x89 and 'P'. It currently asserts the name ends with ".jpg", which would enshrine the mismatch. It should instead assert ".png", so the test pins both the extension and the PNG signature together.